The OTP calling screen routes responses to the splash/order screen when the code is only part of "-1", such as "1", "-" or empty, not just the four error codes. Its countdown timer also keeps running after teardown. The activation and register flags are lost when state is saved. Navigation should be exact and state should survive recreation.

In the `when` on the response code, the branch `in "-1", "-2", "-3", "-4"` applies `in` to the first entry. On a String that means substring containment, so any code that appears inside "-1" ("", "-", "1") also goes to `action_otpInputCallingFragment_to_splashOrderFragment`. The other three are plain equality. The comment even calls this out. I'll make all four exact matches and fix the comment. A test should check that "1", "-" and "" no longer reach that navigation, and that each of the four codes still does.

In the teardown method that wraps its work in try/catch, `countDownTimer` is never cancelled. Its ticks can then fire against a dead view. I'll cancel it after the try/catch, null-safely, so it runs even if the guarded code throws. `onSaveInstanceState` stores `detailFromOtp` but not `isActivation` or `isRegister`. I'll save both as booleans, treating null as false. I still need to check that the restore path reads "is_activation" and "is_register".